The guest login flow is hard to read and review. One generic map name is reused for the request-start report and again for several different decrypted server payloads. Some error messages are built through a pointless extra variable. A few names describe something other than what they hold, such as a "language" variable that holds the login label. The auto-login flow has the same problems. Please clean up the naming in both so each value says what it is. Login behaviour, analytics reporting and error codes must stay exactly the same.

The guest login method builds a request and sends a request-start analytics event. It then handles the response inside an anonymous Callback. The local that holds the analytics payload (element_name, url, params) is called stringStringHashMap. Inside onResponse, the success branch, the "10023" account-conflict branch, the "11000" deletion branch and the "70024" area-restriction branch each declare their own stringStringHashMap for a different decrypted payload. This compiles, because the inner ones are locals of the callback method. But a reader keeps confusing the report map with login data, and the deletion branch even types it Map<String, Object> while the others use Map<String, String>.

I want each name to describe its content. The analytics payload becomes requestStartReport. The decrypted maps become loginData, conflictInfo, deletingInfo and areaInfo, and the decrypted strings become decrypted instead of s. decimalPlaces holds the plain-string form of the remaining time, so it becomes leftTimeText. currentLanguage holds the "lt_android_login_login_text" resource, not a language, so it becomes loginText.

There is also a redundant local in two failure paths, -104 in onFailure and -201 for a null BaseResponseBean. The code builds omit, copies it into msg, and then tests omit for blank. I'll build msg directly and test msg. The blank check is on the same string, so the fallback to ResUtil's "lt_data_format_msg" still triggers in the same cases. The "70024" comparison is split across two lines for no reason, so I'll join it. With areaInfo typed Map<String, String>, the (String) cast around get("userId") is redundant and can go.

finalBean is only an alias of tempGuestInfo. It looks like a leftover from the rule that captured locals must be final. The callback already reads tempGuestInfo directly in the 70024 branch (tempGuestInfo.getUsername()), so tempGuestInfo is already effectively final. That means I can drop the alias and serialize tempGuestInfo into fromUser without changing anything. The alternative is to keep the alias and use it everywhere. That would leave two names for one object, which is exactly the kind of confusion I'm removing.

The auto-login plugin has the same request-start block with the same stringStringHashMap name. Its finalBean is not a plain alias: it picks the passed-in userBean or the stored auto-login user, then gets stamped with game and channel. So there I'll rename it to loginUser rather than remove it, and rename its report map to requestStartReport so the two plugins read alike. Everything else in the auto-login flow needs a look for the same naming pattern, but only renames belong in this pass.

This is meant to be behaviour-neutral, so tests should pin down what must not move. The request-start event keeps the keys element_name, url and params and still goes to "login_ltsdk". The failure codes and suffixes stay the same: -104, -201, -202 and -203 with "-3", and the server status on the generic path. The blank-resource fallback message should be checked for both -104 and -201. On success, the merged map should still contain the bean fields overwritten by server fields and the "isGuest" marker. The 10023 branch should still pass "bind" through to showBoundThirdChannelView. The 11000 branch should pass loginAccess and the plain-string leftTime to actionDeletingAccount. The 70024 branch should still save the server username and password when the stored guest has none, and hand userId to loginAreaStint. A null decrypted payload on the conflict path should still land in the -204 handler.